When I create a custom wine and pick a storage location and a bottle count in the form, the wine shows up in the cellar, but its bottles are not placed in the location I chose. They should land there the same way bottles added to an existing cellar wine do. Otherwise the per-location stock is wrong from the start.

Right now `CreateCellarWineViewModel` sends the whole `wine`, quantity included, to `cellarRepository.createCustomWine`. The location picked in the form is only used afterwards, to look up a name through `getLocationNameFromLocationId`. So the bottle count reaches the server with no location attached, and the location choice never reaches the server's stock at all. The flow that adds bottles to a wine already in the cellar does place them correctly, through `updateCellarWineQuantity` and an `UpdateCellarWineQuantityRequest`. So for custom wines I will create the wine with `quantity = 0`. On success I call that same endpoint with `selectedLocationId`, turned into null when it is -1, and with `_newWinesCount.value`. I wait for the first result that is not `Resource.Loading`. On success I use its payload as `createdWine`. On an error I send `ShowErrorMessage` and stop. This reuses the server's own placement logic and avoids guessing at a location field on the create request. Non-custom wines keep their current path.

One edge case: if the quantity call fails, the wine already exists with zero bottles. For now I only surface the error. A Robolectric test should add two custom wines, one in a top-level location and one in a nested rack. It should then check that each wine's total quantity and its per-location quantities match the chosen location and count.